When an appeal is submitted with a video that is not MP4, such as a 3GP or QuickTime file, it is sent as an image submission. Also, if the user submits again after clearing their media, a stale media type and file list can go out. Any video should be marked as a video, and a submission with no media should reliably go out as the image type with an empty list.

Right now the media type comes from the first selected item's MIME type. Only an exact match on "video/mp4" gives mediaType 2, and every other type gives 1. A video in another container therefore takes the image path and is not handled by the video upload branch. I'll check for a "video/" prefix and guard against a null MIME type, so a missing type still falls back to 1. I'm not building a list of known video types, because that would just recreate the same narrow check.

When there is no media, the code calls sureData without touching mediaType or imageList. That only works on the first submission. After an earlier video attempt, mediaType could still be 2 and imageList could still hold uploaded paths. I'll reset mediaType to 1 and clear imageList before calling sureData, and I should confirm that sureData reads those fields. Tests should pin down three cases: a "video/quicktime" item gives type 2, a null MIME type gives type 1, and submitting with no media after a video attempt sends type 1 with an empty list.